The tests for the main screen label their sections with bare codes: J3 and J6 through J11, plus a class comment listing the same codes. A reader can't tell what a section covers without finding wherever those codes are defined. That document may not be at hand, and may later change or vanish. I want each section heading, and the class comment, to say in plain words what behaviour it covers. Then the tests explain themselves, and anyone changing the main screen can find the matching tests quickly.

MainActivityTest has a class Javadoc reading "J3, J6-J11: the main screen." Its test methods are grouped under separator comments such as "// ---- J7 ----". The method names already describe the behaviour in detail, for example longPressRenamesOnEnterDeletesOrCancels and backAsksToExitAndCancelKeepsTheApp. The section codes add nothing a reader can use on their own. They point to some outside numbering, and I shouldn't assume it is at hand or will stay stable. This is purely about readability; no test logic needs to change.

I'll keep the section separators rather than drop them, because they still group related tests usefully. Each code becomes a short phrase taken from what its tests exercise. J3 becomes lists with counts, the empty view and the first-use tip. J6 becomes ticking or unticking a whole list. J7 becomes the long press with rename, delete and cancel. J8 becomes the more panel. J9 becomes the update check. J10 becomes the tip to download the note app. J11 becomes back asking to exit. The class comment becomes simply "The main screen." I'll pick each phrase from the test names under its heading, so the labels match what the tests actually check rather than what the codes once meant. Another option is to keep the codes and add the description beside them. That would keep the dependency on the outside numbering, which is the thing I want gone.

Other test classes probably use the same codes in their comments too. Those need a look, and the same wording should go in so the suite reads consistently. Nothing here changes behaviour, so the existing tests should pass unchanged. The only check is that the file still compiles and the suite runs as before.